The response adapters for ProductScreenQuery no longer line up with the generated model classes. SubProduct's typename property is now `__typename`, not `typename`, so TypenameMetaAdapter fails to compile. The adapters need to follow the current model naming again so the product screen query builds and parses.

TypenameMetaAdapter reads `__typename` and then either reports it as a missing field through bb.g_2.b or builds ProductScreenQuery.SubProduct with the named argument `typename`. In toJson it writes the `__typename` key from `value.typename`, then lets ProductAdapter3 add the fragment fields to the same object. The model class probably now exposes the property as `__typename`. That breaks both the constructor's named argument and the property read. The fix is to rename both uses. Aliasing the field or adding an extra property on the model would leave the two sides inconsistent.

The same rename shows up in other adapters, for example PackagesAdapter and the TypedImageRef adapter, alongside class renames such as SubProducts becoming SubProduct. So I'll still need to check every place that reads or writes `typename`. A test should round-trip a SubProduct through fromJson and toJson. It should check that `__typename` is kept and the subProduct fields stay in the same object, and that a missing `__typename` still errors.